On the search filter form, the operation buttons (buy, development, rent) do not behave as their labels say: tapping one can select a different operation, or light up a button other than the one tapped. Each button should select its own operation and be the only one shown as active. Otherwise users search for the wrong kind of listing.

`ButtonsListBinding` takes its views positionally and copies `firstButton`, `secondButton`, `thirdButton` and the other buttons straight into fields of the same names. As I understand it, the caller passes the buttons in the order of their ids: buy, development, rent, and so on. That means the button the fragment code treats as `thirdButton`, the sale one, actually arrives first. So every field that code relies on points at the wrong button, which explains the mismatched selection and highlighting.

I'll reorder the constructor parameters to `thirdButton, firstButton, secondButton` and leave fourth to sixth, the dropped views and the field assignments as they are. This is simpler than renaming fields that the fragment code uses everywhere, or changing the order the caller sends. I'll update the doc comment so the odd order is explained. `AppBarBinding` needs the same fix, with `alertsLabel` and `recentlyLabel` swapped.

The test should find each operation button by its id rather than through the binding field. After each tap it should check that `searchType` matches the button's operation and that only the tapped button has the semibold typeface. Tapping the rows in My activity by id gives the app bar labels a similar check.